The expired_at field of AchievementInfo, and the birthday fields on the user models, are typed with an unclear class `u` from `n.e.a`. They should use a readable, standard date-time type, ZonedDateTime from threetenbp. That makes the models understandable and keeps their Parcel and Gson handling consistent.

Right now the Parcelable creator in AutoValue_AchievementInfo reads expired_at by checking a readInt() flag. If the flag is 0, it casts readSerializable() to `u`; otherwise it passes null. The constructor takes a @Nullable `u`. The name says nothing about what the value is. Meanwhile the abstract accessor, the $$AutoValue holder and the Gson TypeAdapter in $AutoValue all carry the same type. Following, Friend, NonFriend and BasicUser use it for birthday. I'm switching every one of these to org.threeten.bp.ZonedDateTime together. Changing only this file would break the constructor chain into $AutoValue_AchievementInfo.

The null-flag handling and field order stay as they are. Only the import, the cast and the constructor parameter type change here. The cast is only sound if whatever the matching write path serializes is a ZonedDateTime, so I'll check that. I also need to confirm that Gson has an adapter registered for ZonedDateTime, because getAdapter(ZonedDateTime.class) now depends on one. A test should round-trip AchievementInfo through a Parcel with both a null and a non-null expired_at, and check that JSON parsing still fills that field.